On an anchor's detail page, an anchor who lacks the private-letter (member) permission taps the chat button and nothing happens. Anchors should be able to open a private chat with another anchor without a membership upgrade. Non-anchors without the permission should still see the upgrade prompt.

Right now the chat button's click handler reads `canPrivateLetter` from `UserInfo` and calls `toChat()` when it is true. Otherwise it checks a second condition, and per the existing comment only non-anchors are sent to `IndexRechargeRemaindActivity` with the "请升级会员才能进行私信!" title. An anchor who falls through both branches gets no response at all. The missing branch is the whole bug: the code already separates anchors from non-anchors. It simply never does anything for anchors.

The smallest fix is an else on that inner check that calls `toChat()`. That reuses the same chat path as permitted users instead of adding a separate permission flag or checking again. The comment needs updating to say that anchors chat too. The test should sign in as an anchor account that has no member right, click `index_anchor_detail_chat_rl` on another anchor's detail page, and assert that the started intent's `targetId` is that anchor's chat user id. The existing case for a permitted user should keep passing.